The snapshot plugin's registered config defaults (filename, interval, keep time, section tag) are literals that repeat values the snapshot task already has, and it tells the task to snapshot or stop with bare numbers. The shared path default is misspelled, and the keep-time default and key are named as a file count although they are seconds. These can drift apart silently. Defaults and message codes should come from one place, named for what they mean.

Right now pluginInit registers "Log filename" as "snapshot", the interval as 1800000, the keep time as 172800 and the section tag as "#@#" by hand. SnapshotTask already has DEFAULT_LOG_FILENAME, DEFAULT_LOG_INTERVAL and a 172800 default, but it calls that one DEFAULT_NUM_FILES, with key NUM_FILES and field numFiles. The cleanup code treats it as seconds (numFiles * 1000 against file age), so the name misleads. The path constant is spelled DEAFULT_LOG_PATH, and the task falls back to a literal "snapshot" for the filename. The plugin also posts msg.what = 0 to start a snapshot and 4 to stop, so the plugin and the task's handler must agree on magic numbers.

I will point the plugin at the task's constants, add task-side names for the section tag default and the two message codes, and rename the misspelled and misnamed constants. The values must stay exactly what the handler switches on today, 0 and 4. Otherwise snapshots or shutdown silently stop working. The rename reaches PluginListFragment, which reads the path constant, and probably other places that still need a grep. The QXDM plugin posts raw 2, 0 and 1 in the same way, so I'll give it named codes in QxdmLogTask too. The config key strings stay the same, so saved settings still load. A test should check that the registered defaults match the task constants, and that a start message leads to a snapshot and a stop message ends the thread.